The feed setup code tracks page views through the compass tracker's cryptic API, with names like a_2.a.a() and tracker.b(...). Nobody can tell what these calls do without opening the library. The tracker now exposes readable names, and this code should move to them so page tracking is easy to follow. Behaviour must not change, including the "ge" to portal-URL swap.

Right now this file holds a top-level tracker taken from a_2.a.a() in com.galrerel.compass.tracker. galrerelTracking calls tracker.b with either the portal root URL, when the url equals "ge", or the url as given otherwise. The calls work, but the names say nothing about what they do. The tracker library is also changing so that PageTracker.shared() gives the instance and trackPage(url) records a page. This file has to follow that, or it probably stops compiling against the updated library.

I want a pure rename here. I keep the "ge" check and both branches exactly as they are, so the tenant default still maps to the portal URL and any other value goes through untouched. I change only the import, the instance lookup and the two call sites. I could add a wrapper or move tracker creation somewhere else, but neither is needed. Other callers of a_2 elsewhere in the project still need a look. A test should check that "ge" sends the portal root URL to trackPage and that any other url is passed through unchanged.